The HUD drawing code in BlockGame and its dialog routine are harder to read than they need to be. Numbers for the level, the three piece counters, the target score and the remaining moves are turned into text through roundabout buffer-append chains. The dialog routine's third parameter is called "mode" even though it picks which special-piece icon replaces the '@' marker, and it searches for that marker by a raw character code. Please make this code say what it means, with no change to what is drawn on screen or where it is drawn.

The HUD drawing in BlockGame turns each integer into a string by building a fresh StringBuffer, appending an empty string, appending the integer, and then calling String.valueOf on the buffer. This happens for the level label (level + 1), the three counters countC, countA and countB drawn at x 333, the targetScore text in the timer panel, and the moves number drawn over the heart sprite. Each of these gives the plain decimal form of the int, which is exactly what String.valueOf(int) returns directly. The empty-string append does nothing, so the pattern only adds noise and a throwaway allocation on every repaint of those panels.

I'll replace each of these with String.valueOf on the int. For level I must keep the addition inside the call, String.valueOf(this.level + 1), so the number stays one-based. There is no negative or overflow case to think about: valueOf and the buffer path format ints the same way, including a minus sign. Any later code that measures the string keeps working unchanged. That includes the stringWidth centering math and the targetScore > 9999 branch, which tightens letterSpacing. I'm leaving the other buffer chains alone, such as the one joining strings[43] with levelString, since those really concatenate two values. Rewriting them as + concatenation would be a separate style choice that this cleanup doesn't need.

drawDialog has the second problem. Its parameter is called mode, but the body uses it for two things. A value of 0 means the rows are drawn as plain text. Any other value means the first '@' in each row is swapped for a special-piece sprite, and a switch on the value picks spriteMode and spriteFrame from the playField icon frames. So the value says which icon appears, not how the dialog is drawn. Renaming it to icon makes the method body and the doc comment agree with what happens. I'll change the Javadoc wording from "A mode other than 0" to "An icon other than 0". The rename is local to the method: the parameter name is not part of the signature callers bind to, so no other file needs to change. The switch still falls back to spriteMode 0 and spriteFrame 0 for values with no matching case.

In the same method the marker search is written as indexOf(64). The comment above it already says an '@' marks the icon position, and 64 is the code of '@'. Passing the char literal '@' compiles to the same int argument, because indexOf takes an int and the char widens. Behaviour is identical and the code now matches its comment.

I considered pulling the int-to-string conversion into a helper, but String.valueOf is already that helper, and wrapping it again would hide nothing. I also thought about caching these strings between frames, but the HUD only redraws when its drawn flags (scoreDrawn, timerDrawn, wildBarDrawn) are cleared, so it isn't worth the extra state.

For testing, the thing to lock down is that the output is unchanged. A rendering check should give the same level label, counter digits, target score text and moves text for a range of values. That range should include 0, single digits and values above 9999, so the letterSpacing branch is still taken at the same threshold. For drawDialog, an icon of 0 should draw rows unchanged, and a nonzero icon should still split the row at the first '@' and draw the chosen sprite frame there. A row with no '@' should still be drawn as plain text.